The live player's EPG observer, along with the app's other LiveData observers, implements an interface with an unclear name, d.p.t, whose callback is named a. This makes the code hard to read and inconsistent. The observers should implement the standard AndroidX lifecycle Observer contract with onChanged, so they are readable and work with the regular lifecycle API.

EpgResourceObserver implements d.p.t and overrides a(Object). Inside a, it casts the value to Resource and updates the player in two passes: first the day tabs and guide list, then the current-programme card and loading indicators. The names d.p.t and a are unclear and say nothing about the LiveData contract. I want the class to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is, since only the interface and method name change. I'm keeping the raw Observer type and the Object parameter instead of adding generics, which matches the sibling Java observers and avoids touching the cast logic.

The same switch has to happen across the project. That covers the other Java observers, the Kotlin ChannelListObserver and ChannelListFragmentObserver (which become Observer<List<ChannelModel>?>), and callers that used k on LiveData, now setValue. I still need to check that the remaining registration sites compile against the new type. A test should confirm that posting a Resource to the EPG LiveData still triggers onChanged and refreshes the guide and the programme card.